Across the wizard pages, fonts for the title and body text are built from bare numbers for the style, 1 and 0. A reader has to know, or look up, that these mean bold and plain. A comment in SessionBeanWizardPage6 even explains it. The style should read as named intent wherever these fonts are set, so the code is clearer and no magic numbers are left to misread. The rendering should stay exactly the same.

In SessionBeanWizardPage6 the title label is given Arial at size 18 with style 1. The text pane is given Arial at size 12 with style 0. A comment right above the title call spells out that 1 is Font.BOLD and 0 is Font.PLAIN, which is a sign the literals are not self-explanatory. The cleanest fix is to pass java.awt.Font.BOLD and java.awt.Font.PLAIN directly. These constants have exactly those values, so nothing changes visually. I keep the fully qualified java.awt.Font form because this file already writes it that way in the constructor call, rather than adding an import. Other pages that import Font use the short Font.BOLD and Font.PLAIN. Pulling the font into a shared helper would be a bigger restructuring than the problem calls for.

The same pattern recurs in the EJB project, MDB, entity bean and session bean wizard pages, so those get the same one-line substitutions. Other wizard pages probably need a search for remaining literal styles too. The explanatory comment becomes somewhat redundant once the constants are named. Leaving it does no harm, though it is worth a look. There is little to test beyond a check that the title font is bold at 18 and the body font is plain at 12, which the existing behaviour already meets.